The ensemble category API service is marked internal, so code outside its module cannot use it, for example to fetch category data or to supply a test double. Make the interface publicly accessible while keeping its existing endpoints and client configuration unchanged.

Right now EnsembleCategoryApiService is declared internal, which limits it to its own module. Other modules that need to call it or mock it cannot reach it, so I am dropping the modifier to make it public. The Retrofit setup stays as it is: the storefront base URL, the Chucker interceptor and the 30-second connect, read and write timeouts.

Changing visibility also means looking at what the interface exposes. The builder reads the interceptor through the Kotlin property syntax, ChukerInterceptorProvider().chuckerInterceptor. To match the way the provider exposes it alongside the other files changing with this one, I will call getChuckerInterceptor() explicitly. That is probably a Java-style getter, or the provider no longer exposes a Kotlin property. Any return or parameter types on the interface that are still internal would block compilation once it is public, so those need a check. A test should confirm that another module can build the service and that the client still has the interceptor and the timeouts.